The map-opening helper no longer builds against the current map API. The navigation stack type, the view-model factory, the refresh entry point and the map-data flow wrapper have been renamed. The map screen should open, clear any stale selection and load its data exactly as it does today, now under the new names.

Today, when `navigation` is non-null, openMapViewModel navigates talnolorViewNavigation to the screen. It casts navAction to `NavigationStack` and passes the flags. It then builds the view model with `MapViewModel.create`, consumes any pending nearbyJourneyRequests event, posts a null selection, calls select(null) and finally `refresh()`. The API it relies on has been renamed. The stack type is now `NavigationStackScreen`, construction goes through `MapViewModel.forScreen` with the same (activity, screen, null) arguments, and refreshing is `refreshMap`. `MapDataObjectsFlow` has also become `MapDataFlow`, so MapConfigurationApplier needs its import and the LiveDataSource wrapper updated too.

I am only aligning names here, not changing behaviour. The order of navigate, construct, clear the selection and refresh stays as it is, so the opened map still starts without a stale selection. Any other callers of the old names probably need the same update. A test should confirm that after opening, the selection is null, no pending nearby-journey event is left, and the refresh has run.